On the feedback screen, the image grid is sized from the wrong screen dimension. The image recycler's width comes from the screen height, and its height comes from the screen width. On a portrait phone the grid overflows sideways and gets too short vertically, so image thumbnails lay out wrongly. The layout should follow the real screen width and height.

In setupImageRecycler, recyclerWidth is computed as ScreenUtils.getScreenHeight() minus twice edit_content_margin, and that value drives PostImagesAdapter's cell sizing. The RelativeLayout.LayoutParams for postImagesRecycler also take the height as their width. For their height they use getScreenWidth() minus the status bar and navigation bar heights. The axes are simply swapped. The same swap shows up across many screens: popup arrow margins, banner widths, text wrap widths and item widths all call getScreenHeight() where a horizontal measure is meant. So this is probably a systematic misuse at call sites, or the ScreenUtils helpers may be mislabelled; that still needs a look.

I fix each call site rather than swapping what the helpers return. The vertical-size call here, which subtracts the bar heights, needs the true height, so correct helpers plus correct callers is the consistent fix. Every other getScreenHeight() caller in the project needs checking the same way. A test should confirm that, in portrait, recyclerWidth equals the screen width minus both margins, and that the recycler fits on screen without horizontal clipping.